The timestamp with milliseconds for the current date comes out in the device's local time zone rather than UTC, so values recorded on devices in different zones disagree. It should always be UTC. Elapsed-minute counts and parsing of a missing date also need fixing.

getISO8601StringForCurrentDateWithMillis hands the current Date to the shared formatDate helper with FORMAT_MILLISECONDS. That helper probably formats in the JVM default zone, so on a device set to Chicago the string is hours off from UTC. I don't want to change formatDate itself, because its other callers may depend on local time and I would have to check each one. Instead, this function builds its own SimpleDateFormat with Locale.US and TIMEZONE_UTC. The test sets the default zone to America/Chicago and parses the result with a UTC formatter. It then asserts the parsed time is within 60_000 ms of now, and it restores the original zone in a finally block.

Two smaller issues are nearby. The elapsed-time code zeroes SECOND on both calendars but leaves MILLISECOND alone. Leftover milliseconds can therefore push the difference just under a full minute, and the integer division loses a minute, so I zero milliseconds too. In the parse block, a null date would fail inside formatter.parse, and the catch only handles ParseException. I guard it so that startDate becomes null instead.